Today, loading the app config immediately queues a fetch of the remote config at startup. That fetch can run before the splash has authorized the device and picked a server, so it may go to the wrong server. The fetch should wait for authorization and then use the server the splash chose.

Right now AppConfig.load() reads the cached remote config, applies the resources and overrides, and computes feature flags and smart-flow settings. It then submits a FetchConfigTask to the common queue of PressReaderApplication.instance. That submission happens at load time, which probably comes before the splash has finished authorizing the device. So the fetch can target a default or stale server instead of the one authorization selects. I'm keeping the synchronous part of load() the same, so cached values still apply at startup. I'm dropping the fetch from it, and the doc comment will now say the fetch is queued from PressReaderApplication.refreshAfterAuthorization.

Moving the fetch is better than adding a delay or a retry inside load(). It ties the fetch to the moment the server is actually known. The refreshAfterAuthorization side still needs a look to confirm it submits the task, and whether it runs again when authorization repeats. A test should check two things: load() queues nothing, and exactly one config fetch is queued after authorization, against the chosen server.